The home screen's refresh callers need to start loading home content as a coroutine body, with a view model and an optional completion. HomeContentLoader only offers a plain load() method, so those callers cannot launch it directly. Refreshing the feed should reuse the existing loading behaviour.

Right now HomeContentLoader holds the HomeViewModel and exposes a suspend load(). It asks viewModel.homeDataLoader for the home data, and on failure it leaves feedLiveData alone so the old content stays visible. The refresh callers launch a coroutine body built from a view model and a completion, and nothing here has that shape. I could add a wrapper lambda at each call site. Instead I'll make the loader itself implement suspend (CoroutineScope) -> Unit, with invoke forwarding to load(). That way there is one loading path, and the failure behaviour can't drift between copies.

I'll add a secondary constructor taking (viewModel, Continuation<*>?) that ignores the continuation, since the callers pass one but the loader has no use for it. The scope argument goes unused too. I still need to check that each launch site builds the loader in this form. A test should show that invoking the loader as a coroutine body updates feedLiveData on success and leaves it unchanged on failure, exactly as calling load() does.